Several async mall order services store the result of MalOrderUtil.getDefaultMalVersion() in a local variable misspelled "lastest". The typo makes the version gates harder to read and to search for. The name should be corrected consistently across these services, with no change in behaviour.

In AsyncPushEasOrderService.execute, a final boolean named lastest holds MalOrderUtil.getDefaultMalVersion(). The ERP_PURORDER push runs only when it is true and the biz-flow parameter is not ERP_PURREQUEST (case-insensitive). The same misspelled local appears in AsyncConfirmEcOrderService, AsyncPushPurOrderService and AsyncPushPmOrderService. Their conditions differ: some return early on !lastest, and AsyncConfirmEcOrderService returns when it is false and the parameter is not ERP_PURREQUEST. I am only renaming the variable to latest in each, so every condition keeps its exact polarity and operands.

A rename is the smallest fix. Inlining the getDefaultMalVersion() call would also remove the typo, but it would change how the guards read and could change how often the call runs. The local is final and scoped to execute(), so nothing outside these methods depends on the name. There is no behaviour to test. It is enough that the project compiles and existing tests still pass, and a project-wide search for "lastest" is still needed to catch other uses.